The demo test screen has three problems with exports and imports. When the location-history workbook cannot be downloaded or read, the progress spinner stays up and the user sees nothing. The same happens when the body is an error page or has been cut off. Formula cells that produce text come out wrong when the workbook is read. Sharing the exported history file hands other apps a raw file path, which current Android versions refuse. Failures should end the wait with the usual "something went wrong" message. Text formula results should read as text, and sharing should work on modern devices.

On this screen the work runs on background threads. The earlier try block already has a catch, but it only calls printStackTrace, so the ProgressDialog stays up indefinitely. The import thread shows a "please wait" toast and then calls readExcelNew with no guard at all. If the body is not a workbook, such as an HTML error page or a truncated download, the parser throws. The exception kills the thread and the dialog is never dismissed. In both places I want to hop to the UI thread, call ProgressDialog.hideDialog, and show ErrorMessageDialog with R.string.something_went_wrong. That is the same pattern I'm applying in LocalHistoryFragment and FetchDeviceHistoryActivity, so the app reports these failures consistently. I'm not silently swallowing the error or showing a bare toast.

In getCellFormatValue, a formula cell either goes down the date path or has numericCellValue read. A formula whose cached result is a string therefore ends up in the numeric branch, which is probably where it throws or gives garbage. I'll check cachedFormulaResultType first. If it is CELL_TYPE_STRING, I return stringCellValue. Otherwise I keep the existing date and numeric handling. The doc comment needs updating to say formula text gives that text. Boolean and plain numeric behaviour stays as it is.

For sharing, Uri.fromFile produces a file:// URI, and newer Android throws FileUriExposedException when that leaves the app. I'll use FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. HistoryReportActivity gets the identical fix. The manifest and the provider's paths XML still need a look. The authority must match, and the directory the file is written to has to be covered by a path entry, or getUriForFile throws IllegalArgumentException.

Tests should pin down several things. A non-workbook body, such as a plain string as ResponseBody, must leave the progress dialog hidden and show the error dialog. A workbook with a text-producing formula must import that text. The share intent's EXTRA_STREAM must be a content:// URI carrying the read-grant flag. Because FileProvider caches its resolved roots statically, and Robolectric gives each test fresh storage, the tests need to clear that cache between runs. Otherwise a later test resolves against a stale directory.